The screenshots the host saves after a page change still catch the slide animation part-way. The page being shown is half in place and the one just left is still drawn over or beside it. Each saved screen should show only the settled page, as a user would see it once the transition ends.

Today show() lays out the root at 480 by 800 if needed, makes a bitmap and calls root.draw straight away. No animation frames run in between. Any view that carries a slide animation is drawn at its starting transform. A ViewGroup still holds the outgoing page as a disappearing child until its animation finishes, so that page is drawn too. The news tests switch categories and open articles, which probably triggers these transitions, so their shots come out mixed.

I could instead idle the looper or advance the clock until the animations end. That is slower and depends on durations I would have to guess. It is simpler to walk the tree before drawing: call clearAnimation on every view and clearDisappearingChildren on every ViewGroup, recursing into the children. Texts are still collected the same way. A test should check that a screen taken right after a tab or category switch contains only the new page.